The card base fragment does not build. It obtains the shared intel-map view model through a helper class that offers no such lookup, so the view model is never resolved. The card fragments probably also expect the base class to switch between the loaded content and an error message, and to give them a place to set up their own views, but the base only offers a way to show the loading state. I want the cards to compile, share the activity's view model, and move cleanly between loading, ready and error states.

Right now `onViewCreated` calls `ActivityManagerCompat.of(this.getActivity(), new IntelMapViewModelFactory()).get(IntelMapViewModel.class)`. That class has nothing to do with view models, so the call cannot resolve. The lookup belongs to `ViewModelProviders.of` with the activity and the same factory, which scopes the model to the activity so every card shares one instance. I'll swap the import and keep the factory argument. Other fragments in the project lean on the same wrong helper, for example for snackbar creation, so those call sites need their real owners too. Other files probably have to change alongside this one.

The base class handles the loading state by making `loadingView` visible and nothing else. The cards also need a ready state and an error state. I'll add a public `showReadyView` that hides the loading view, `errorTextView` and `emptyLayout` and then shows `readyView`. I'll add `onError(String)`, which hides the loading and ready views and puts the message into `errorTextView` before showing it. Every view gets a null check, because a subclass layout may lack some of them. `onError` leaves `emptyLayout` alone, which is worth checking against how the cards use it. For per-card setup I'll add an empty protected `setUpViews` hook. Being empty, it lets cards override only what they need, unlike an abstract method that would force every subclass to implement it.

A test should confirm that the view model resolves to the activity-scoped instance. It should also check exact visibility after each state change: after `showReadyView`, only `readyView` is visible. After `onError`, the error text shows the given message and the loading and ready views are gone. A layout missing any of these views should not throw.